Widget views such as BatteryView read the launcher's app list from LauncherState under a field name that no longer fits the shared state. StatusBar even uses a different name for the same list. Every widget should read the list under one consistent name, so the state reads clearly and the views keep compiling.

In BatteryView, both the constructor path and the refresh path create a Handler and a LevelTask, read LauncherState.entries into a local `entries`, and post the task after 350 ms. The local is never used after that read. Most sibling widgets (ClockView, DateView, StorageInfoView, ToggleGridView and others) do the same read. StatusBar reads LauncherState.listEntries instead, so the same list is probably reached under two names. The list is the launcher's apps, so I'm consolidating on LauncherState.apps.

I could delete the unused local, but that read is what touches LauncherState when each widget is set up. Dropping it could change when that class first loads, so I'm only switching the field name here. Every class that refers to the old names has to switch in the same change, including files I haven't looked at yet. I also need to check that apps has the same List<ListEntry> type. The handler timing and LevelTask behaviour stay as they are. A build across all widgets is the main check, plus a test that the battery level still updates after the delay.